Several coroutine-related types in this codebase still carry opaque names, among them `_0k1`, `_12W`, `_0U1` and `_0Hp`. They show up in method signatures, such as the batching collector's `emit` continuation parameter, and in locals such as the channel taken from `this.producer`. Readers cannot tell what role each type plays without chasing its definition. Give these types descriptive names everywhere they are used so that suspend signatures and channel sends read clearly. Runtime behaviour must not change.

Right now the batch-after-first collector declares `emit(Object value, _0k1 continuation)`. Each branch that forwards a value copies `this.producer`, which is a `ChannelFlowProducer`, into a local typed `_12W` before it sends. There are three such places: the ordinal 0 path, the ordinal 1 or 2 path, and the `emitNow` path. Nothing in the logic is wrong. The trouble is that `_0k1` and `_12W` say nothing. The surrounding code has to be read to work out that one is the continuation passed through every suspend call and the other is the channel-like supertype the producer is assigned to.

I am renaming the types themselves, not adding comments or wrapper aliases at each use site. `_0k1` becomes `SuspendCallContinuation` and `_12W` becomes `EmissionChannel`. Other shared types follow the same rule: `_0U1` becomes `CoroutineScopeOps` and `_0Hp` becomes `MutableStateCell`. The rename has to land in every file at once or compilation breaks. That covers the performance read coordinator's lambda constructor, `create` and `emitLocked`, the onboarding manager's state flow, scope and failure handler, the sound sticker audio fetcher's `fetchAudio`, and the media upload plugin's collector local. Overrides such as `emit` and `fetchAudio` must still match their interface signatures after the rename, so the declarations in `_0Hn` and `AudioFetcher` probably need a look. Any reflection or string lookup by the old class names also still needs checking.

The edit is purely nominal. Labels, saved-value clearing and the `UnitSingletonHolder.A00` early return stay exactly as they are. Existing tests should pass unchanged. A useful check is that a batched flow still sends the first value immediately and batches the ones after it, which confirms behaviour held through the rename.